In the agent's URL filtering for transaction and error data, the local variable that holds each URL match entry's mode is called `matchRule`, while the actual rule text sits in a separate variable, `filter`. Anyone reading these loops can easily mistake the mode number for the rule itself, and the code comment already speaks of "match mode". I want the naming in all four filtering loops to say what the value really is. Filtering behaviour and the existing log output must stay exactly as they are.

There are four nearly identical loops over `collectorParams.getUrlMatchList()`. Two work on `transactionData.getUrl()` and two on `errorData.getUrl()`. In each pair, one loop sets `urlPassFilter` and the other sets `urlCanntPassFilter`, breaking on the first hit. Each loop reads `urlMatch.matchMode` into a local named `matchRule` and `urlMatch.rule` into `filter`. A mode of 0 means a case-sensitive `url.contains(filter)`. A mode of 1 compiles `filter` with `Pattern.CASE_INSENSITIVE` and, as the comment says, accepts a match anywhere in the URL. Any other mode never matches.

The trouble is only the name. The field is `matchMode`, the comment above the first loop talks about "Match mode 0" and "Match mode 1", and the rule string lives in `filter`. Calling the integer `matchRule` mixes up two different things that sit side by side on `HttpUrlMatch`. That is a real risk in code that is copied four times: someone editing one block could reach for `matchRule` expecting the pattern text. So I'll rename the local to `matchMode` in all four loops, which makes it match the field it is read from and the wording of the comment.

I considered a bigger cleanup, such as pulling the mode switch into one shared helper so the four copies collapse. The duplication clearly invites it. But that changes the control flow, including where `break` happens and which flag gets set, and the request is about clarity, not restructuring. A mechanical rename carries no behavioural risk. I'm also leaving `filter` as it is. It describes how the rule is used, and renaming it would spread the change further without fixing any confusion.

The log messages need a deliberate choice. They currently read "match rule:" in the pass-filter loops and "matchRule:" in the cannot-pass loops. I'll keep both strings exactly as they are and only swap the variable after them. Someone may be grepping device logs for those prefixes, and changing logged text is a separate decision from a local rename. The uneven wording between the two kinds of loop is worth noting but stays untouched here.

Because each `matchMode` is declared inside its own for-loop body, it can't clash across the four blocks. I still need to check that no enclosing method already declares a `matchMode` local or parameter that the new name would collide with. Java would reject such a clash at compile time rather than quietly changing meaning. The `if`/`else if` comparisons against 0 and 1 switch to the new name and nothing else about them changes. Since no other file depends on a method-local name, nothing outside these blocks needs to change.

A test should confirm the behaviour is unchanged for both transaction and error data. Mode 0 should match only a case-sensitive substring. Mode 1 should match a pattern case-insensitively anywhere in the URL. A mode such as 2 should never match. Each loop should stop at the first matching entry. If log capture is practical, a test can also assert that the "match rule:" and "matchRule:" lines still print the numeric mode, which guards the output people may rely on.